Several names and comments in the main activity are hard to read. The sign-out and exit dialog Javadoc misspells "alert dialog". The sign-out click handler calls its second parameter `makeItZero`, which says nothing about what it holds. The validation dialog helper is called `showVapAlertDialog`, and nobody can tell what "Vap" means. A freshly built match is called `pesaTipsMatch1`, which is easy to confuse with the `pesaTipsMatch` parameter next to it. I want these names and comments to say what they mean, so the validation flow is easier to follow. Behaviour must not change.

In this activity, `updateTips` validates the add/edit tip form field by field: the day spinner, the home and away team name lengths, the odds as a float, the tip spinner, the kick-off time split on ":", and the two optional scores. When a check fails it calls a private helper with a message, button labels, a short type code such as "dt", "ht", "tm" or "hs", and all the form widgets, then returns. That helper is named `showVapAlertDialog`. The name does not say that it reports a validation failure, and the "Vap" part is unclear. It is only called from these validation branches, so I will rename it `showValidationAlertDialog` to describe what it does.

Nearby, when `pesaTipsMatch` is null, the method builds a new match in a local called `pesaTipsMatch1` and appends it to the list for the selected day and `selBottomInd`. A name that differs from the parameter only by a trailing digit is easy to misread. That is risky in a method that branches on whether the parameter is null. I will call the local `newPesaTipsMatch`. There are two uses, the declaration and the `add` call, and both change together.

In `showLogAction`, the sign-out positive button's `onClick` names its int parameter `makeItZero`. The body never reads it: it signs out of `FirebaseAuth`, cancels the dialog and finishes. The parameter is the button id that `DialogInterface.OnClickListener` passes, so `id` is the honest name. It is a lambda-free anonymous override, and renaming the parameter does not affect the override. The Javadoc on `showLogAction` and `showExitAlertDialog` says "alrtdialog"; both should read "alert dialog".

I considered going further in `updateTips`. Its validation chain repeats the same twelve-argument call many times, and the kick-off time check shows the same message three times. It could be folded into a helper or a validator object. That would change structure and widen the risk for what should be a naming cleanup, so I am leaving the logic alone. That includes the existing behaviour that a non-numeric score is rejected while an empty score is allowed only if the other one is also empty. The same goes for how the type codes are consumed inside the dialog.

Because `showVapAlertDialog` is private, every caller lives in this class. All of them are inside `updateTips`, and each one has to move to the new name at once or the class will not compile. I still need to search the project for any reflective or string reference to the old name, though for a private Android method that is unlikely. The companion cleanups in other classes are the same kind of change: `s` in the adapter and in `onNewToken` become `dayData`, `tipData` and `token`, `adobNativeAdView` becomes `nativeAdView`, and the `Whatsapp` parameter becomes `whatsappNo`. Keeping them together makes one consistent readability pass.

Nothing observable should change, so testing is about pinning existing behaviour. A check on `updateTips` should confirm that each invalid input still shows the same message with the same positive label ("Ok", or "Pick" for the tip spinner) and still returns before anything is saved. It should also confirm that a valid new tip is still appended under the selected day and `selBottomInd` bucket and refreshes the list. The sign-out path should still sign out and finish. A clean build is the main guard, since it proves no caller was missed.